Right now, asking for a quick login only opens the app's log-in page, so every user has to type a phone number and SMS code or pick WeChat or QQ. We want the carrier's one-tap login to be tried first, using the number already on the device. A successful one-tap login should sign the user into the app through our server. If the number can't be prefetched, the token can't be obtained, or the server exchange fails, the user should land on the normal log-in page as before. Nobody should ever be left without a way to log in.

Today requestQuickLogin in LoginControl logs a line and calls PageUtil.launchPage with LOGIN_PAGE, and nothing else. The name suggests a fast path, but there isn't one: every call goes to the full form. The class comment already says the buttons of a page come back through loginMode. That is why UiConfigs can build the carrier's one-tap page with this control as its click callback, so WeChat, QQ, SMS and the other buttons on that page reuse the existing processors.

I'll use the NetEase QuickLogin SDK. First I init it with the application context and a business id, then set the unify UI config from UiConfigs.getBConfig(cx, this), and cap the number prefetch timeout at 2. Only if prefetchMobileNumber succeeds do I call onePass, since showing the carrier page without a prefetched number makes no sense. I could launch the log-in page and offer one-tap from inside it. Keeping the decision in requestQuickLogin instead means callers don't change and the old page stays the fallback. The business id is a placeholder constant for now and still needs the real value before release.

Once onePass hands back the token and access code, I post them to a new server endpoint, users/v1_0_0/app/oneclick. The keys are "token" and "access_token", which mirrors how the WeChat and QQ codes are exchanged through HttpHelper. On success, AuthControl.getInstance().updateData gets the LoginRepsBean with the source "oneclick". Then clearQuick runs and QuickLogin's activity is closed. The backend's exact parameter names still need a check against whatever the server expects.

There are three failure points, and each one falls back to launchPage with LOGIN_PAGE. First, the number prefetch fails, for example no SIM, Wi-Fi only, or an unsupported carrier; here no carrier page is open yet, so nothing needs closing. Second, the token fetch fails after the carrier page may already be showing. There I launch the log-in page and then call quitActivity, so the user isn't stuck behind an empty one-tap screen. Third, the server exchange fails. I launch the log-in page but don't quit the SDK activity, so the carrier page may probably still sit underneath. I'll need to see whether that stacking is acceptable.

HttpHelper.obtain() can be null, and the safe call will then silently do nothing, leaving the user on the carrier page. That is worth a look. Callbacks may also come back off the main thread, so launching a page from them needs checking with the SDK's threading. The activity passed in can be finishing by the time callbacks arrive, and the code holds onto it, so a destroyed activity is a case to try. Calling init on every request is probably harmless, but it should be confirmed as idempotent.

Tests should fake the SDK listeners and HTTP layer. A prefetch error must open LOGIN_PAGE without calling onePass. A token error must open LOGIN_PAGE and call quitActivity. A server success must update AuthControl with "oneclick" and close the SDK page. A server failure must open LOGIN_PAGE. The posted params should carry the token and access code under the expected keys.